In the full financial report screen, a charge whose date the server sends in an unreadable form, such as a date with no time, quietly takes the previous row's date. If it is the first row, the list can fail instead. A wrong date on a financial record is worse than a missing one, so such rows should be left out and the rest of the list shown as normal. The screen also holds its adapter, list and activity in shared state. Opening it more than once should not let one screen's list or messages reach another.

Today the screen parses each row's Tarikh with parseDate, which writes into the field currentDate. On a ParseException it only prints the stack trace and leaves currentDate as it was. The loop then calls currentDate.toString(), so a bad date inherits the last good row's date. On the first row currentDate is probably still null, which throws inside the per-row try. The old comment even describes the inheritance. The fix is for parseDate to set currentDate to null when parsing fails. The loop then skips the row with continue before building anything from it. This is the "skip the row" behaviour the surrounding code already uses for bad rows, so I don't need a new return type or flag. The field stays the place the result lives.

The other issue is that adapter, recyclerView and activity are static on the activity. ReportAdapter also keeps its items list static, so every adapter reads the list from the most recent constructor call. A second instance of the screen, or a re-create, could show another screen's rows. The Toast could also use a stale activity. I'll make these instance fields and drop the ReportMali_All. qualifier where they are used. In the adapter, items becomes per-instance. I'll also harden onCreateViewHolder with a default that returns an empty View, so an unexpected view type no longer leaves view unset. onBindViewHolder should treat a null item like an unknown type and bind nothing.

Edge cases: a date that parses but has extra text isn't my concern here. An empty Tarikh also fails to parse, so that row is skipped too. If every row fails, the list is simply empty, which matches the existing "stays open with an empty list" behaviour.

A test should open the screen with charges ticked for a helper whose first charge has a date-only Tarikh. It should assert that exactly one row remains and that it is the second charge, not the first one carrying a borrowed date.